The generated data-binding classes in this SDK, including the card confirmation binding, call into the base ViewDataBinding through short, unclear names such as k2, i2, d2, h2, l2 and n2, and they take a component type named c_2. Nobody can tell from the code what each override does or which framework hook it implements, and the comments that refer to these names mean little. The bindings should read in terms of the standard data-binding API: mapping the bindings, invalidating everything, executing bindings, reporting pending bindings, handling field changes and requesting a rebind. Their behaviour must not change.

At present CardConfirmBindingImpl is built from a component of type androidx.databinding.c_2. Its public constructor fills nine view slots through ViewDataBinding.k2 and hands them to the superclass in parameter order, not in slot order. The private constructor sets dirtyFlags to -1, tags the root and the view, and then calls i2. Here i2 sets dirtyFlags to 1 and calls n2, d2 clears the flags, h2 reports whether any flags are non-zero, and l2 always returns false. The cause of the problem is only naming. These names stand for the base class's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names rather than adding wrappers or aliases, because the overrides have to match the superclass signatures exactly.

Every binding class overrides the same base methods, so the rename has to happen in all of them together. That covers HeaderDoneBindingImpl, WebViewBindingImpl and CardFormBindingImpl. In CardFormBindingImpl the q2 calls also become updateLiveDataRegistration. The base ViewDataBinding and the component type have to expose these names as well, and that still needs a look, along with any other callers of the old names. Comments that cite i2 should now cite invalidateAll. Some comments elsewhere still mention h2, d2 and l2, and those are worth fixing in the same pass.

The logic has to stay exactly the same. The slot count stays at 9. Views 7 and 8 and views 6 and 5 stay paired as they are now. The -1 flag is still overwritten with 1 at the end of construction, and onFieldChange still returns false. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and each view field holds the expected view from its slot.